The project painter screen still builds against the old utility, model and JSON classes. The rest of the app has moved to the shared core, project and property-map classes, so this screen is now the odd one out and will stop compiling once the old packages go away. It should run on the same shared classes as the frame editor and the base painter. Behaviour must stay the same: frame switching, masking-frame selection, saving on frame change and on close, the onion-skin layout, and cancelling when the frame index or project is missing.

Right now the painter activity pulls its helpers from the old packages. Errors go through Formatter.reportError, logging through Logger.log, and the project comes out of ProjectManager under the "CAProject" key. Frames are typed as model.Frame, image sizes come from CameraDefaults.getDefault, canvas dimensions use Size2, and the saved document is a data.JsonObject. The base PainterActivity and the frame editor have already moved to app.core, app.project and data.PropertyMap. That leaves this subclass depending on types its neighbours no longer use, and mediaProvider is probably now an app.project.Project anyway.

The fix is mostly a mechanical swap to the same classes the neighbours use. That means CodedException, ScreenSizes, AppUtils.showError, DebugLog, SessionStore, SizeD and PropertyMap. The file already spells out the frame type in full instead of importing it, so I keep that style and just change model.Frame to app.project.Frame everywhere. That covers the FrameTypeCapture check in updateNavigationButtons. I considered adding imports instead, but that would be a wider edit than needed for no gain. Every error code passed to showError (353, 303, 205, 82, 61, 76, 98) and every log message stays exactly as it is.

A few spots are real API changes rather than renamed imports, and I have to be sure they mean the same thing. The frame picker is now FrameConfiguration, with the same constructor arguments. The panel's closed flag becomes isCancelled. The listener still replaces the mask or switches frames only when that flag is false, and still resets the button and restores the frame either way. I should confirm that isCancelled is false exactly when closed was false. Otherwise a confirmed selection would be ignored, or a cancelled one applied. Image sizes now come from ScreenSizes.hdSize() in every producer.getImage call. I need to check that it returns the size CameraDefaults.getDefault returned, or cached canvases will come out at a different resolution. DeviceInfo.toDp becomes dpToPx. The new name says what the call returns, but the onion-skin height clamp between 290 and 350 dp should still give the same pixel values.

The one real change in behaviour is in saveCanvas. In Paint mode it used to decide there was nothing to save by comparing modified times. It will now compare content hashes between the freshly built document and the loaded one. The doc comment needs to say "unchanged content hash" so it stays accurate. This is probably what the PropertyMap side now offers. It also reads as the better test: if nothing changed, the hash is the same and the frame is not marked dirty. I should check that getContentHash returns something whose compareTo gives 0 for equal content, and that building the document twice from an untouched canvas gives the same hash.

Other spots to check: whatever code starts this activity has to register the project in SessionStore under the same "CAProject" key. Otherwise onCreate will finish with RESULT_CANCELED right away. saveCachedBitmap has to accept a SizeD. renderFrame now throws CodedException, so its callers have to catch or declare that. The ones here already catch or declare Exception, but any other caller should be looked at.

Tests should cover these points. onCreate cancels when FRAME_INDEX is missing (-1) or no project is registered. An untouched canvas in Paint mode skips the save, and an edited one writes it. Picking the frame already being edited keeps the existing mask. A cancelled panel leaves the frame unchanged. The next-frame button is disabled on the last frame and before a capture frame.